Every library test class repeats the same four-step cloud setup in its @BeforeClass. That setup is: the caller's prepare step, clearing isOnPrem, populating the env config, and forcing session state. The copies can drift apart. The cloud setup should live in one place, so each test states only what is particular to it.

Right now LibraryPublishTest's start() calls LibraryCaller.prepare(app), then clears the isOnPrem system property, then calls EnvConfigHelper.populateEnvConfig() and EnvConfigMgr.getSessionState(true). After that it creates the userstore identity provider. LibraryObjectServicesTest, LibraryLogicAndSyncTest, LibraryServicesTest and LibraryJobsTest run the same four steps in the same order. I will move those steps into LibraryCaller as a single cloud-prepare method, since that class already holds prepare(). Each test then calls that one method, and the EnvConfigHelper import goes away from the test classes.

The order matters and must be kept. prepare sets the TESTENV and ENVConfig properties first, and only then is isOnPrem cleared, the config populated and the session state fetched. I could have changed prepare itself, but I keep it separate because something else may still want the bare prepare without the cloud steps. Test-specific setup, such as the identity provider here and the mockMvc wiring in LibraryServicesTest, stays in each test. The existing tests should pass unchanged.